In DisposePictrueActivity, the byte array that holds the saved picture's file contents is named `bt`, which says nothing about what it carries. Give the field a name that states it holds the picture content sent to the PC, so the send path reads clearly. Behaviour must stay exactly the same.

The activity has a field `byte[] bt`, initialised to null. In the send path it saves the bitmap with ByPathSavePicReview to "yang.jpg" and fills `bt` from getFileContent. It then passes the field to ByteString.copyFrom on the CmsgPadToPcPictrue builder before sending through PkgManager. The cryptic name `bt` is the only problem. The same cleanup is happening in other classes, such as the `sb1`/`ss` loop variables in DiscussUpload_Question and the copy-pasted getSetOpinionRequstSign names in the FAQ and version requests. So I am renaming the field to `content`, which matches the builder's setContent call it feeds.

This is a pure rename. The field's type, its null initial value, the try/catch around getFileContent, and the message built and sent all stay as they are. I only touch the declaration and the two places that use it. The field is probably package-private and could be read from elsewhere, so I will search the project for other references to `bt` on this activity before renaming. A test would confirm that the CmsgPadToPcPictrue payload still equals the saved file's bytes.